Several names in the update-checking code describe the wrong thing. The field that holds the finish listener is called dismissCallback. The positive-button handler on the forced-update dialog is called RetryDownloadListener. Callback parameters are named bd and t. These names mislead anyone reading the code. Behaviour must stay exactly the same.

UpdateChecker stores an UpdateFinishListener in a field named dismissCallback. The constructor parameter is already called finishListener, and VersionCheckFinishListener reads the field to call stop() once the check ends. The forced-update dialog's "立即更新" button uses RetryDownloadListener, but that button starts the mandatory download. It is not a retry. I'll rename the field to finishListener to match the parameter and its type, and rename the listener class to ForceUpdateDownloadListener. The class lives in its own file, so that file moves along with it. This is purely a naming cleanup. No logic changes.

Every place that uses the old names has to follow. VersionCheckFinishListener needs to read owner.finishListener. While I'm here I'll also rename the terse parameters: ResponseCallback.onResponse and VersionCheckErrorListener get response instead of bd, and DownloadCallback.onSuccess gets file instead of t. A successful compile is the main check. Beyond that, I'd confirm that the finish callback still fires after loading is dismissed and that the forced dialog's button still starts the download.